The search bar no longer compiles against the current UI and playlist APIs. The query text watcher it imports has been renamed, and the playlist model's refresh hook and query check now have different shapes. The search bar needs to build and behave as before, with its empty-results message intact.

The search bar imports QueryTextWatcher from app.ui, but that class now lives under the name SearchTextWatcher. It assigns a TaskAction instance straight to playlistModel.onRefresh, which probably now expects a function type rather than an object. It also reads playlistModel.hasQuery as a property, which is probably now a function. I'd rather not rename every use of QueryTextWatcher in this file, so I'll import SearchTextWatcher under the old name with an alias, which keeps the rest of the file untouched.

For onRefresh I'll pass a bound reference to TaskAction(12, this)::invoke. That only works if TaskAction exposes an invoke whose signature matches what onRefresh expects, and I still need to check that. In updateEmptyState I'll call hasQuery(). The logic stays the same: the "Ничего не найдено" message shows only when there is a query and zero items.

A test should pin three things down:
- Firing onRefresh still runs task 12.
- An empty query with no results keeps emptyText GONE.
- A non-empty query with zero results makes it VISIBLE.